The YiFan bridge talks to the download library through its internals. It reaches into the downloader singleton, assigns its context, callback, config and task database by hand, and sets the base directory itself. It starts the dispatch loop on the executor and runs raw SQL deletes against the "tasks" table. The library is now packaged behind a public agent API with its own task, CDN, config and error types, so the bridge no longer matches it. The bridge should work against that public API. The behaviour seen by the C++ side through the callback JSON should stay the same.

Today YiFanDownloader drives the downloader by hand. initSDK builds a DownloadConfig from an integer and then assigns the two retry fields. It wires context, callback, config and a TaskDatabaseHelper onto DownloaderSingleton.instance. It sets DownloadPaths.baseDir under the cache dir with "GameDownResourse", copies the retry interval onto the instance and the retry count onto a static field, flips initialized, and submits a DispatchRunnable. The two task-creation methods call createTask with either the base dir or an explicit outputDir. The two delete methods open the writable database and delete from "tasks" by taskId or resourcePath. They return -1 when the manager is null or the key is empty.

All of this depends on the library's internal layout: field names, the table name, the helper's constructor arguments and the startup runnable. The library is now available under com.zenratra.downloader with DownloaderAgent as its entry point, plus ResourceDownloadTask, Cdn, DownloadConfig, DownloaderError and TaskResponse. The old imports no longer describe the dependency. So I'm replacing every internal touchpoint with the agent's calls: initSDK(app, config, listener), createDownloadTask with and without an output dir, deleteTaskById and deleteTasksByResourcePath.

I could keep the singleton wiring and only swap the type names. That would still tie the bridge to how the library sets itself up, and a change to that setup would silently break it. Delegating to the agent lets the library own its paths, database and dispatch loop. The DownloadConfig now takes retry count, retry interval and a boolean in its constructor. I'm passing true; what that flag means needs a check against the library. The old code passed 1 to its constructor, and I can't assume the two map onto each other.

Edge cases come from what I give up. The default-directory overload of createDownloadTask must land files where callers expect. The old base dir was the "GameDownResourse" folder under the cache directory, and whether the agent uses the same place needs confirming. Otherwise previously cached resources may be missed or downloaded again. The delete methods used to return -1 on a missing manager or an empty key. I need to confirm the agent keeps that contract, since C++ callers may branch on it. The same goes for whether the agent reads the existing "tasks.db", so pending tasks survive the upgrade. The SSL fallback in onDownloadFail still reads the error message. It now uses getMsg() instead of the field, with the same null guard and the same "SSLException" and "Certificate"/"certificate" substring checks. The progress throttling keys on task.getTaskId().

Other code has to move in step. YiFanUtils switches its converters to the new types and their getters: getId, getTaskId, getCdnUrls, getCdn, getCount and so on. The JSON keys stay the same, so C++ parsing is unaffected. The CDN list is now typed, so the unchecked cast in the old loop goes away. YiFanUtils.toCdnList must return List<Cdn>. The listener's method signatures change to ResourceDownloadTask, while the bodies that build JSON and call AndroidCommon.callbackCPPFunction keep their flow.

A test should check that the callback JSON for create, start, progress, success and fail has the same keys and values as before for an equal task. It should cover both creation paths, including the explicit outputDir reaching the agent. Delete should return -1 for an empty id and a row count otherwise. A failure message containing "SSLException" and "certificate" should still disable certificate checking once.